ObserverDispatcher no longer matches the state and data classes it reads. The SkuState variants and the view model's data have been renamed: the refreshing and loading flags, the error message text, the stock status, and the repository's "has sku" check. The observer still uses the old property names, so the file does not compile. It should read the current names, with the progress bar, error dialog, sold-out tracking and one-time option-view build all behaving exactly as before.

The observer branches on each SkuState. Refreshing and Loading show or hide the progress bar through a flag it reads as `enabled`. ErrorMessage passes `state.message` to `showMessageDialog`. The stock-tracking branch reads `stockInfo.value.stockState` and tracks only SoldOut and Subscribed. The option-view builder checks `viewModel.repo.groupsState.enabled` together with an empty `skuGroupList`. Those members now have other names: `isRefreshing`, `isLoading`, `msg`, `status`, and `repo.dataSource.hasSku`. The same kind of renaming runs through neighbouring files, for example `getEntity` and `valueMap`.

The fix is to point each read at the current member and change nothing else. I could add compatibility aliases on the state classes, but that would keep two names for one thing. Updating the callers directly is clearer. Because the branch bodies stay the same, the INVISIBLE-versus-GONE handling for Refreshing stays the same. Loading still leaves the options visible. The "already built" guard on `skuGroupList` is also unchanged. One thing I need to confirm: the new `hasSku` must mean the same thing as the old groups flag, or option views could be built when they shouldn't be, or skipped. The `groups!!` in that loop still throws if groups is null at that point.

Tests should cover several things. Refreshing(true) shows the progress bar and hides the options, and false reverses that. Loading toggles only the progress bar. ErrorMessage shows the `msg` text. SoldOut stock triggers `trackSoldOut`. Option views are built once, only when `hasSku` is true and the list is empty.